The activity that introduces adding a device through Enode no longer matches the naming conventions used by the rest of the Compose UI. The composition local for the shared top-bar state has a lowercase name, which breaks the usual Compose convention for composition locals. This intro screen's callbacks are also named onNavigate, onError and onDone, while other screens such as the HVAC list take onNavigateAction and onShowError. This activity should follow the same conventions, so readers can move between screens without relearning the vocabulary. Behaviour must not change.

This activity builds a TopBarState inside setContent and provides it to descendants through CompositionLocalProvider, using localTopBarState. It then reads isScrolled from it to animate the top strip between colorAtTop and colorScrolled. It hosts AddDeviceViaEnodeIntroScreen with three callbacks. onNavigate launches the Enode link flow with the link token for StartLinking, and on OnAdded it sets a result carrying only the added flag. onError shows an error through Utilities.showError. onDone sets a result with the added flag, the device type name and, when the view model has one, the uoid. The names are the problem, not the behaviour. Composition locals are conventionally named with a capital Local prefix. Other screens already use onNavigateAction and onShowError for the same roles, so this screen differs for no reason.

I am renaming the composition local in the topbar package to LocalTopBarState. Every importer then has to follow, including HvacInfoActivity and ProfileNewActivity. Keeping a lowercase alias next to it would leave two names for one thing, so I am not doing that. On the intro screen the parameters become onNavigateAction, onShowError and onAdded. I chose onAdded over a generic onDone because the lambda reports a device that was added. That also means the comment in the OnAdded branch, which contrasts the two result paths, must now point to onAdded. The composable's signature changes in the same step as this call site, or the build breaks. I still need to check whether previews or tests call the screen with the old argument names.

Nothing at runtime should differ. Both result paths stay the same: one returns only the added flag, and the other adds the device type and, when present, the uoid. The error text still reaches Utilities.showError unchanged. Compiling the project is the main check. If a UI test exists for this screen, it should still confirm that the added callback returns EXTRA_DEVICE_ADDED, EXTRA_DEVICE_TYPE and, when known, EXTRA_UOID.